In the salesman list screen, a failed "load more" request, whether an error code from the server or a network failure, still leaves the page counter advanced. The next scroll then skips a page and those records never appear. A failed request should leave paging where it was, so a retry fetches the same page.

The activity presumably bumps `page` before firing a paged request. On success the callback parses either `SalesmanXiaListResponse` (for `XIA_DATA`) or `DistributorListNewMoreResponse`. When the code is not 200, each branch only shows a toast and returns. `onFailure` dismisses the dialog and toasts "数据异常". No path undoes the increment, so every failure silently skips a page. I probably need to check where the increment happens to confirm this.

The fix is to decrement `page` in both non-200 branches and in `onFailure`, guarded by `page > 1` so the first page never drops below 1. In `onFailure` I only roll back when `requestCode == tab`, so a failure from an unrelated request can't move the counter. That comparison assumes the paged requests use the current `tab` value as their request code, which I should verify. Deferring the increment until success would be cleaner but touches every call site. A test should force a failure on page 2 and assert that the next load requests page 2 again, and that a failure on page 1 leaves `page` at 1.